Adding a home (work-from-home) point should go through the app's use-case layer, the way other features do. Today the home-point view model is handed a repository directly. The add-home-point screen needs to register a point at the device's location, with a name and an address, and list the home points the server returns. It should get its data the same way as the rest of the presentation layer.

Right now AddHomePointViewModelFactory builds AddHomePointViewModel from a SettingsStore and a HomePointRepository. The factory's provider field, constructor, create and provideViewModel all carry the repository type. The screen needs submit and list behaviour for home points, and other view models in this area, such as the checkpoint one, are moving onto use-case interfaces. So the home-point view model should take a HomePointUseCase instead. UseCaseModule gets a provider that builds HomePointUseCaseImpl from ApiService, so the binding exists for Dagger to resolve.

In the factory I swap only the dependency type, in the import, the field, the constructor, create and provideViewModel. I keep the field and parameter named repositoryProvider and repository, so the surrounding code doesn't churn, even though the names now read a little oddly. AddHomePointViewModel's constructor has to accept the use case to match. It is probably worth checking that nothing else still injects HomePointRepository into it. A test should confirm that provideViewModel builds the view model from a stub use case. It should also confirm that the Hilt graph resolves HomePointUseCase through the new module binding.